Today, passing false as the last argument to `changeMusic` does not release audio focus. The listener still asks for focus, so a caller cannot hand focus back through this method. With false, the listener should give up its focus, and the method should report whether that worked. Separately, when starting a share throws, the method should report that sharing did not start.

Right now `changeMusic` ignores `aIsClose`. Whenever the context, the `AudioManager` and the listener are non-null, it abandons a different `aLastListener` and then requests focus for `aListener`. So the false case behaves exactly like a request. The name `aIsClose` reads oddly against this meaning, but false is the value callers are meant to pass to release. I'll add a branch ahead of the existing one. When the manager and listener are present and `aIsClose` is false, it calls `abandonAudioFocus(aListener)` and returns true only if that gives `AUDIOFOCUS_REQUEST_GRANTED`. The request path stays as it is. A null context or listener still returns false. The release branch does not touch `aLastListener`. Whether the caller's tracked last listener should be cleared after a release probably needs a look. The Javadoc must describe the new meaning of false.

In the share method, the catch block only logs. Whatever `lResult` held when the exception hit is returned as though sharing went ahead. I'll set it to 0 there so the result shows that sharing did not start.

A test should take focus with `closeMusic(listener)`, then release it with `changeMusic(listener, false)`. It should assert that both return true and that the shadow `AudioManager`'s last abandoned listener is that same listener.